The behavior-tag export no longer compiles against the current sensor data entity: it asks each row for sample rate, tagging times and sensitivity through accessors the entity does not have. The manifest still needs to carry each file's sample rate, tag window relative to the base time, file name, sensor type and sensitivity, so export and upload keep working.

Right now, for each SensorData in taggingFiles, BehaviorTagManager builds a JSON object by calling getSampleRate, getStartTaggingTime, getEndTaggingTime and getSensitivity. The entity exposes getSamplingRate, getStartTagTime and getEndTagTime instead, and its string column at index 7 is still uploadUrl, which DatabaseTest sets and reads, with nothing for sensitivity. I am repurposing that column as resolution across the entity, its constructor and accessors, the DAO property, the CREATE TABLE text and the bind/read code, rather than adding a ninth column, so the index layout stays the same.

The exported JSON keys must not change: sampleRate, startTaggingTime, endTaggingTime and sensitivity keep their names, and only their sources switch to the entity's accessors. The tag times are boxed Long, so a row with no end time would probably fail when tagBaseTime is subtracted; I leave that behavior as it is. Renaming UPLOAD_URL to RESOLUTION affects databases already on devices, so the schema version and migration still need a look. I also need to update DatabaseTest to set and read resolution, and the SensorData callers in TaggingFileUtils. A test should check that the resolution value round-trips and that each manifest entry carries the expected relative times.